In the email-address editing dialog, the save-button validity check and the wrong-widget-type error log call helpers with meaningless names (su, bh). These should read as what they do, so maintainers can follow the code. The same naming cleanup is happening across the sharing dialogs.

In EmailAddressEditingDialogView, the input listener decides whether the save button is enabled by calling EmailAddressValidationUtil.su on the input text. It only toggles the button when the result differs from the button's current state. The widget-data lookup falls through to LOG.error with WidgetUtils.bh applied to the joined widget names and the requested name. Neither name tells a reader that one validates an email address and the other builds an incorrect-type message. The sibling views (EmailRecipientDialogView, ShareMenuDialogView, EmailEditDeleteMenu) are moving to descriptive names such as isValidEmailAddress and incorrectTypeMessage, so this dialog should match.

This is purely a rename. The arguments, the toggle-only-on-change logic and the error branch stay as they are. I won't touch WidgetUtils.e or WidgetUtils.a here, since that is a separate cleanup. The declarations in EmailAddressValidationUtil and WidgetUtils must be renamed, and every other caller of su and bh needs updating; a project-wide search should catch them. There is nothing new to test. A compile plus the existing checks that the save button tracks address validity and that an unknown widget name logs the type error should confirm behaviour is unchanged.